The passenger-details screen repeats the same "get the field's text and trim it" chain for every field it reads: name, age, mobile, e-mail, GST number and company. It should read each typed value in one consistent, short way. Then the submit handler is easier to follow, and the trimming rule can't drift from one field to another.

Right now the submit handler in PassengerDetailFragment calls getText().toString().trim() inline six times. It does this for each row's name and age, and again for mobile, email, gstNumber and companyName before handing them to host.onPassengersEntered. The shared Ui helper class already builds these EditTexts, so it's the natural place to hold one helper that returns a TextView's trimmed text. I'll route every read through Ui.value rather than a private method in the fragment, because other screens that build fields with Ui.edit probably do the same chain. I'm leaving the gender spinner read alone, since that's a selected item and not typed text.

The behaviour has to stay the same. A blank name or an age that doesn't match one to three digits still triggers the toast. Whitespace-only input still counts as empty. The host's onPassengersEntered is turning into a varargs contact array, so I need to pass the four contact strings in the same order: mobile, email, GST, company. signIn reads contact[0] as the mobile. A test should check that padded input arrives trimmed at the host, and that the mobile lands first.